The beacon reporting calls in the reading screen still use the old ReportBean setters: setReportActivity for the reporting page and setModuleId for the module key. Elsewhere in the app, ReportBean is being moved to one naming scheme. Every screen should name the reporter one way and the reporting scene one way, instead of each caller using its own variant. The reading screen's collection-prompt and Youzan exposure and click reports need to follow the shared names. They must keep sending the same values, and they must keep building once the old setters go away.

Today BaseReadingActivity builds a ReportBean in several places and hands it to BeaconReportUtil.INSTANCE. The collect prompt's yes/no clicks report under "collection" with item ids "yes" and "no". The exposure before DialogHelper.showCollectDialog reports under "collection". The Youzan exposure, gated by checkIsNeedReport(youZanPageId), reports under "youzan", and so does the gachapon jump click, with item id "youzan". Each call passes the activity through setReportActivity and the key through setModuleId. Other screens use setIReport, setPage, setReport and setReportPage for the same role, so the bean has too many ways to say "who is reporting".

The shared scheme uses setReporter for the reporting object and setScene for what used to be the module id. I'll switch each call here to those two names and keep the string values ("collection", "youzan") and the setItemId calls unchanged, so the data sent should be the same. I'm not adding wrappers or keeping the old setters as aliases. That would leave two vocabularies in use, and the other call sites are being moved the same way. This activity's calls never set a button id, so the module-style field that replaces button ids elsewhere doesn't apply here. The same goes for the item-seq and from-id renames seen in other files.

It still needs a look whether setReporter accepts this activity as passed, probably through IReport or a common base type. The remaining callers across the project also need to be moved before the old setters can be dropped. A test should build each of the five beans and check that the reporter is the activity and that the scene and item id match what was sent before. It should also check that the Youzan exposure still fires only once per page id, via addAlreadyReportId.